The precision levels on Span are exposed as CONSTANT_0 through CONSTANT_6. From that name alone a reader cannot tell which one means day, month or exact. Callers in Bound, the date picker, the range screen and the tests are hard to read as a result, and they are easy to get wrong. The levels should have meaningful names.

Span declares seven public static ints, CONSTANT_0 to CONSTANT_6, valued 0 to 6. Bound's compare, isEqual and compareWith take them as a precision argument, and the isBefore/isAfter/isOnOrAfter helpers pass them to compare. The only record of their meaning is Bound's class comment, which says 0 is exact, 6 is year and 4 is the day. So a call like isEqual(old, Span.CONSTANT_5) in DateField needs a nearby comment ("year and month only") before anyone can follow it. I'll rename them to PRECISION_EXACT, SECOND, MINUTE, HOUR, DAY, MONTH and YEAR, keeping the values 0 to 6 and the order. Any code that compares or steps through precisions numerically then still behaves the same.

I'm keeping the ints rather than moving to an enum. Every compare method takes an int _precision, so an enum would ripple through all those signatures for no behavioural gain. Each reference has to change in the same pass: Bound's isBefore, isAfter and isOnOrAfter and its class comment, DateField, DateRangeScreen and CalendarTest. Anything else using the old names still needs a search. The existing CalendarTest assertions should pass unchanged under the new names, which confirms the values line up.